The advanced-settings callbacks on the result sheet have misleading names. The class handling seed and negative-prompt changes is called ImagineScreenLambda, and its constructor value is called `prompt` even though it is the screen name passed into analytics events. Readers take it for the user's prompt. The names should say what the callbacks and values actually are, with behaviour unchanged.

Today ImagineScreenLambda takes a ResultViewModel and a String named `prompt`. When invoked with a seed and a negative prompt, it logs "EP_Advance_settings_Seed" and/or "EP_Advance_settings_Negative_prompt" via AnalyticsEvent2, using `prompt` as the first argument. It then stores both values in the state. The sibling classes ResultSliderChangeLambda and SettingsChangeListener pass the same value the same way. SettingsChangeListener's doc even has to explain that "prompt is the screen name." Renaming only the class would leave that trap in place. So I'm renaming the class to SeedAndNegativePromptUpdate, which says what it applies, and renaming the parameter to `screenName` everywhere it flows. That includes ResultSheetContent's parameter and the four constructions there. Once the name is self-explanatory, the doc note in SettingsChangeListener can go.

The related misnamed fields in ResultUiState and resultSetupCoroutine's parameters get the same treatment. Their callers still need a look to be sure every site is updated. Behaviour must not move. The order of the checks before the state update, the null-seed handling and the `!!` on imageResultState all stay as they are. A test should pin down that the seed and negative-prompt events still carry the screen name unchanged.